HomeActivity keeps the loaded store configuration in a property called `profile`, even though its type is `StoreConfig` and it holds store-wide data: categories, CMS pages, websites, store views, allowed currencies and wishlist settings. The name suggests a per-user profile and misleads anyone who reads the nav drawer, the bottom sheets or the home fragment. HomeFragment adds to the confusion by importing the same class under an alias. Every caller should refer to this data by a name that says what it is, with no change in behaviour.

At the moment `showNavDrawerItems` in BaseFragment2 reads `homeActivity.profile` into a local `profile`. It passes that to `setListViewModel`, builds a `CategoryAdapter` from `profile.categories` when that list is non-empty, and feeds `profile.cmsData` to `CmsItemsAdapter`. It adds the website preference only when `profile.websiteData.size > 1`, and the currency preference only when `profile.allowedCurrencies.size > 1`. The object is a `StoreConfig`, so "profile" is simply the wrong word. I rename the property on HomeActivity to `storeConfig` and rename the local here to match. The logic stays exactly as it is, including those `> 1` thresholds and the `isNotEmpty` guard.

I could have kept `profile` and added a comment, or kept an alias import as HomeFragment does with `HomePageDataModel`. Both leave two names for one concept, so I do a straight rename. I also drop the alias in HomeFragment. The property is public, so every `(context as HomeActivity).profile` access has to move with it: the currency, websites and language sheets, HomeTabUpdater, AccountsFragment, `applyUserData`, and `applyHomePageData`. The compiler catches any I miss in Kotlin. Data-binding layouts that bind a variable by name are another matter, and they probably need a look. `setVariable(BR.data, ...)` binds the variable `data`, so it is unaffected, but any XML or Java caller that reaches the activity property directly would not fail until the binding code is generated.

This is a pure rename, so a test only needs to check that nothing changed. Given a `StoreConfig` with two websites, one currency and some categories, the drawer should list the website and settings preferences but not currency, and its categories list should use the category adapter. Applying home page data should set the same object that the drawer and the sheets later read.